The ordering tests are unreliable because they run ahead of the app. Some tests start typing before the search box is ready. Others read "the newest draft ride" from the fake backend by storage order, which is not necessarily the newest. Tapping "Select vehicle" while the destination is still being saved is silently ignored, so the vehicle list never appears. The summary is checked before the destination address shows on it. The tests should wait for the same state a real user would see. The helpers should also be usable from a second test class covering ordering rules, such as unaddressable pickups and too-early times.

Right now `openMain` returns as soon as the map exists. The search box's adapter may still be null at that point, and `o4TypeAnAddressChooseASuggestionOrPressDone` works around this with its own "the search box ready" wait. Any other test that touches the order panel early has no such guard. The right place to wait is `openMain` itself, so every caller gets a ready panel. It should wait on `search_location`'s adapter being non-null, and then the local wait in o4 goes away.

`last` walks `backend.stored(model)` and keeps the last row that matches. That treats storage order as creation order, and I don't think the fake backend promises that. Rides get updated as the pickup, time and destination are saved, and an updated row may not end up at the end. Comparing ids is more reliable, since ids grow. I'll compare `String.valueOf(row.get("id"))` lexicographically. That only matches numeric order if the ids are fixed-width or otherwise sort as strings. I still need to check how the backend mints ids, because plain decimal counters of different lengths would sort wrongly.

`draft()` currently picks the newest draft whose `requestedDate` is set. The Stationsplein test wants the draft that holds the new pickup, and it uses its own looser `last(...)` with only the status check. What really marks "the ride being ordered" is a draft whose departure has a street name. A draft made for a spot with no address, such as the empty ground the new rules test pans to, should never count. So I'll key `draft()` on `departure.streetName` and have the Stationsplein test call `draft()`. One edge case: the predicate casts `departure` to a map and calls `get`, so a draft row with no departure at all would throw rather than be skipped. That is probably fine if drafts always carry a departure, but it is worth keeping in mind.

The vehicle step is the worst race. A tap on `prebook_button` while the destination save is still in flight does nothing, and `toSummary` and the o-series test then wait forever for `VehicleFragment`. The app might queue the tap, but that is a product change; a user in that situation simply taps again. So I'll add a helper that taps, polls `settle("a reply", () -> true)` for up to 2000 ms, and retries up to 5 times. It finishes with a normal settle for the vehicle list so a real failure still reports clearly. I considered waiting on some "destination saved" signal first, but nothing on screen exposes it, and the retry matches what a user does. `toSummary` then waits separately for the wanted vehicle to appear in the list.

The summary check in `toSummary` should also require "Museumstraat 1, Amsterdam" on screen, not just "Book now". Otherwise callers can assert against a summary that hasn't filled in the destination yet.

The new `OrderingRulesTest` sits in the same package and statically imports these helpers. It reads `timeDialog()`, and I'll make that public so the helper is usable from other test classes. It also uses `openMain`, `last`, `settle` and the geocoding shadow. The tests should show that an unaddressable pickup gives the wrong-place toast or the "No address found" message, with no time picker and no stored ride at that spot. They should also show that a too-early time leads to the "earliest possible pickup time" message. The existing flows should keep passing with the retrying vehicle step in place.